Slide show playback should work from one place that keeps each slide's transition, meaning its effect type, duration and properties, by slide index once it has been loaded. Today the animator is built on a separate settings object. The transition animator should be wired to that per-slide store, so transitions come from a single source.

Right now SlideTransitionAnimator builds its SlideTransitionMapper from the document's showDoc and a fresh TransitionSettings. The document package is getting a TransitionStore, which holds a map from slide index to TransitionInfo. getTransition returns null for a slide that has not been loaded. TransitionInfo now carries a back-reference to its store, plus slideIndex, type, duration and properties. So the mapper should take a store instead of the settings object. The animator only needs its import swapped and the constructor argument replaced.

The mapper's constructor and lookup code probably change alongside this and still need a look. In particular, it has to handle a null from getTransition for a slide that has not been loaded. Any other users of TransitionSettings also need checking. A test should cover two things: a loaded slide's type, duration and properties reach the mapper unchanged, and asking for an unloaded slide index does not crash the animator.